The team overview for a task (reached via "Team overview" from a match task such as "Shirts wassen") lists matches, but nothing checks how each row is laid out, and the status icons can end up invisible or zero-sized without anyone noticing. Each match row should show its date above its weekday at the start, the opponent above who is assigned, then a marker (a warning when places are still open, a person icon when the task is mine), then a caret at the end. Both markers and the caret must actually be drawn with a real size.

Today the team-overview test in MatchTasksTest feeds one match, against Zeeuwse Kraaien H1, with RemainingAssignments at 0 and only OtherUserAssignments filled. It opens the match, taps "Shirts wassen", checks the footer, waits for TeamOverviewForTaskFragment and then only asserts that the row's text contains "Ruben Kortland". That proves the data reaches the screen, but says nothing about arrangement or icons. A row whose marker has no drawable, or collapses to zero width, would still pass.

To cover both marker kinds I need two rows with different states. I will set the first match to RemainingAssignments 1, so it should show the open-places warning, and add a second match, M-900003 against Haarlem Pirates H2, as a home match with CurrentUserAssignments "Sam Dijkhoven" and no open places, so it should show the person marker. Then I loop over both opponents, pairing each with R.id.include_warning_icon_view or R.id.include_person_icon_view.

For each row I find it from its opponent text with listRow and containing, and take text_date, text_day, text_title, text_subtitle, the marker and image_caret. I check vertical order with topToBottom for date over day and title over subtitle. For horizontal order I use onScreen positions: the further right of the right edges of date and day must not pass the title's left edge, the title must end before the marker starts, and the marker must end before the caret starts. The comparisons are non-strict, so touching edges are allowed. I use these geometric checks instead of checking view hierarchy or XML attributes, because the visible order is what matters, and a nested or changed layout should still pass if it looks right.

For the icons themselves I assert that the marker isShown, has positive width and height, and has a non-null drawable, and that the caret has positive width and a drawable. That catches the failure I care about: an image view that exists in the tree but shows nothing. It means casting to ImageView, so I need the android.widget.ImageView import. I should confirm that listRow, containing, topToBottom and onScreen exist in AppTest with the signatures I assume. I should also check that the row layout and adapter really use these ids and pick the marker from RemainingAssignments and CurrentUserAssignments. If they do not, the layout or binding will need work as well.

Edge cases: the first row now has open places, so the existing Ruben Kortland assertion must still hold. The second row must be findable by its opponent text, and the two rows' views must not be confused, which is why each lookup is scoped to its own row.